The Gson type adapter for `TvodPricePlansItem` depends on an unclear helper class, `AdapterLookup` in the package `unnamed`, to fetch its delegate adapters. Several sibling price-plan model adapters rely on similar one-off helpers. Separately, the `paymentGroups` list is handled with an adapter built for a single `PaymentGroupsItem`, not for a list of them, so that property cannot be read or written as a JSON array.

The adapter should get its delegates straight from Gson. It should handle `paymentGroups` as a list of `PaymentGroupsItem`. Reading and writing price plans should keep working for every other property.

Today the adapter lazily fetches each delegate through `AdapterLookup.adapterFor(gson, X.class)`. It caches the result in a field such as `string_adapter`, `int__adapter` or `pricePlanExtraInfo_adapter`, then reads or writes through it. The read switch and the write method repeat this for every property. The one exception is `paymentGroups`. There the code calls `gson.getAdapter(TypeToken.get(PaymentGroupsItem.class))` and stores the result in `list__paymentGroupsItem_adapter`, a field declared as `TypeAdapter<List<PaymentGroupsItem>>`. That token describes one item, not a list. The result is a type mismatch against the field. Even if it got past the compiler, it would expect a JSON object where the payload holds an array.

The cause of the first problem is that the model depends on a helper whose origin and contract are unclear. Gson already offers exactly this lookup through `Gson.getAdapter(Class)`, so the indirection adds nothing. The sibling adapters are getting the same treatment: `AdapterHelper.getAdapter`, `AdapterFactory.adapterOf` and `Adapters.getAdapter` all become `gson.getAdapter`. Doing the same here keeps the models consistent. It also lets the `unnamed.AdapterLookup` import go away.

I could instead fix or keep `AdapterLookup` and change only the list case. That would leave this one model tied to a helper the others are dropping, so I call Gson directly everywhere. For the list I need a token for `List<PaymentGroupsItem>`. I could subclass `TypeToken` anonymously. I prefer `TypeToken.getParameterized(List.class, PaymentGroupsItem.class)` because it adds no extra class. It returns `TypeToken<?>`, so I cast it to `TypeToken<List<PaymentGroupsItem>>`; that cast is unchecked but correct, since the parameterized type is exactly that. The `TypeToken` import stays in use. I apply the same expression on the read side and the write side, because both assign the shared cached field.

Some things stay as they are. Each delegate is still cached on first use in its field and reused after that. Null properties on the write side still go through the existing null branch before any adapter is touched. The `sequence` property still goes through the `Integer` adapter on both read and write. Its write happens without a null check, which is fine because the value is a primitive int. The read-side comment that mentions `gson.e` and `AdapterLookup` will be stale once the helper is gone, and it needs a look.

Beyond this class, the other model adapters in the package still need a check for remaining calls into the `unnamed` helpers. Once nothing references those helper classes, I can probably delete them. I also want to confirm that nothing else relies on `AdapterLookup` doing more than a plain Gson lookup, such as registering custom adapters. If it did, swapping in `gson.getAdapter` would change output for the affected types.

A test should round-trip a `TvodPricePlansItem` through a `Gson` instance that has the model's adapter factory registered. It should cover a `paymentGroups` array with more than one element, and assert that the result is a list whose elements are `PaymentGroupsItem` instances with matching fields. It should also cover an empty array, and a null `paymentGroups` that serializes as JSON null. The same test should check a few string properties, `sequence` and `extraInfo` on both read and write, so the delegate changes are pinned down alongside the list fix.